The feed ad keeps stale state. After the ad is hidden, or after a show succeeds, the showing flag does not reflect what is really on screen. A unit whose load fails is left alive. The next attempt should start from a clean, accurate state and not reuse a half-created unit.

In the feed advert, `isShowing` is never set when `showAdUnit` succeeds. It is also never cleared in `hideAdvert`. So anything that checks it probably sees the wrong value. I set it to true in the show `onSuccess` and to false at the start of `hideAdvert`. I clear it before calling `hideAdUnit` and don't wait for that callback, because the comment says the hide result is ignored and callers reply to the bridge right after this returns. Putting it in the hide `onSuccess` would leave the flag stale for that window, or forever if the hide fails.

In the load path, `onFailed` logs and emits `onFeedAdLoadFailed`, but the created unit `tOpInfo` stays alive. I destroy it there with a null callback. This matches what the float icon, interstitial, reward video and splash adverts do on load failure. I still need to check whether `tOpInfo` can be null at that point, and how `destroyAdUnit` handles that. A test should pin down three things: the flag after a successful show, the flag after hide, and that a failed load destroys the unit before the failure event goes out.